The frame listener interface names its callbacks onStateA through onStateG, so nobody can tell which frame event each one reports without reading the callers. Implementors keep guessing, and comments like "aka closing" are patching over it. Each callback should instead be named for its event: opened, closing, closed, iconified, deiconified, activated and deactivated.

StateListener has seven callbacks, all taking a FrameHolder, with letter names. The implementors show what they mean. FindSelectFrame sets its open flag in onStateC, saves its layout in onStateA ("aka closing") and clears the flag in onStateB ("aka hiding"). StripboardWindow2 and BoneyardWindow fire a change in A and tear down their popup menus in B. So A is closing, B is closed and C is opened. D through G are empty everywhere, and I am probably right to read them as iconified, deiconified, activated and deactivated, following the usual window-listener order. Better javadoc alone would leave every call site unreadable, so I rename the methods to frame-event names.

Renaming the interface breaks every implementor, so NoOpExportListener, FrameEventAdapter, ControlListenerAdapter, StripboardWindow2, BoneyardWindow, FindSelectFrame, EditorAdapter and any others have to change at the same time. That includes the ones without @Override, which the compiler will still catch because they would no longer implement the interface. The code that dispatches these calls also needs renaming, and I still need to check that it matches my reading of D through G. Some comments also need updating: the FindSelectFrame field comment, the EditorAdapter @see tags, and EditorAdapter's "state A/B" wording, which needs a look. A test should fire each frame event through a recording listener and check that exactly the matching callback is called.